The 2D vector class offers only named add, sub, mul and div methods. The new village scene code (grandpa, the cat, the house and the path-walking actions) wants natural `+`, `-` and `*` arithmetic, a scale alias and point conversion. It also needs to turn a vector by an angle in degrees, so offsets and directions can be written plainly.

Today `Vector2` keeps its two components in `data` and builds a fresh vector from `add`, `sub`, `mul` and `div`. It also offers `length` and `distance`. It has no operator overloads and no rotation, so scene code must chain named calls or do the trigonometry inline. I make each new member delegate to the existing methods: `plus` to `add`, `minus` to `sub`, `times` and `scale` to `mul`, and `toPoint` to `copy`. That keeps one definition of the arithmetic, and every result stays a new instance, matching the current non-mutating style. I add no division operator or unary minus, since nothing asks for them yet.

Rotation takes degrees, converts them with `Math.toRadians`, and applies the standard counterclockwise matrix in floats. In a y-down screen space the visual turn is reversed, so callers probably need a look. Tests should pin several things. The operators must equal their named counterparts. `rotate(0)` must be the identity. Rotating (1,0) by 90 must give about (0,1) within a tolerance, not exact zeros. `toPoint` must return a distinct instance that does not share `data`.